Many Robolectric tests sign in a user the same way: a device, a team user and login state, each built by hand, then a wait until a session exists. That setup is copied into at least the push, chat, item/contract edit, signature and permission tests, and any change to login means editing every copy. Tests should be able to sign in to a given team, and optionally as a given user, in one step, and then read the team secret from the session. Separately, the push test should also check that a post notification opens the post in comments view.

Each of these tests repeats the same block in its setup. It builds a DeviceState with fixed device key, token, global user key and phone number and a fresh secret pair. It builds a TeamUser with a team key, user key and team name. It builds a ServerLoginState holding a UserSecret, an AES team secret from SecretCrypto.generateAesKey() and a LocalBackend custom token. Then it calls userSessionManager().loginUser and polls with LocalServices.until until currentUser is non-null. Only a few things differ between the copies: the team key (a per-instance "pushTeam" counter in the push test, "team1" elsewhere, "teamSignature" in the signature test), the user key ("userSignature" in one case), and the phone number in PermissionActivityTest. None of these tests appears to assert on the phone number, but I still need to confirm that before the copies share one value.

I'll move this into LocalServices as a single sign-in helper that takes the session manager and a team key, with an optional user key defaulting to "user1". Each test already calls LocalServices.start, so LocalServices is the natural home. The helper has to keep the wait for currentUser, because callers read currentUser right after it returns. For example, ItemAndContractEditTest passes it to DatabasePaths.forDocuments.

The push and chat tests need the team secret to encrypt or decrypt test payloads. Today the push test makes it at field initialisation and passes it into the login, and the chat test makes it inside its setup. Once the helper creates the login, the secret should come from the signed-in session through currentUser.encodedAesTeamSecret. In the push test that makes teamSecret a lateinit var set after sign-in. In ChatTest the usersPublic writes can stay, but now they run after sign-in, and the local variable gets renamed so the session manager can take the name users. Every now-unused import of DeviceState, ServerLoginState, UserSecret, TeamUser and LocalBackend goes, and SecretCrypto goes wherever nothing else uses it.

While I'm in the push test: the post notification check already asserts the nav graph and the projectKey/postKey args. The post graph's start destination, PostPreviewFragment, also reads the open mode, so I'll assert that the args carry PostOpenMode.VIEW_COMMENTS under "postOpenMode". That way a notification can't silently open the post in a different mode. The rest of the suite should pass unchanged, which shows the shared sign-in matches the old per-test setup.